The merchant-transfer directory fragment, like several sibling fragments, imports its presenter annotations from a different package than the others use. Its logging call and its event-handler annotation use the unclear names j_2 and h_2. The fragment should compile against the same presenter-annotation package as its siblings and use readable logging and bus-subscription annotations. Its refresh-on-event behaviour must keep working.

MerTransferManageDirFragment takes InjectPresenter and RequiresPresenter from com.albeza.common.lib.mvpcore.presenter.annotation. Sibling fragments pull the same annotations from mvp, mvpcore, inject.base or presenter.base, so the presenter setup is split across packages. The com.albeza.common.lib.inject.presenter.annotation package is probably where these annotations belong. onReqEvent is marked with h_2 and logs through j_2.c. Both names are unclear, so it is hard to tell that this method is a bus subscriber. I plan to repoint both annotation imports, mark the handler with Otto's Subscribe and log with Logger.d. I am not inventing a local wrapper, because the sibling fragments are moving to the same names.

The main risk is event delivery. The fragment probably registers with AppBus. If that bus does not recognise com.squareup.otto.Subscribe as its handler marker, onReqEvent silently stops firing, so I still need to check what AppBus is built on. The handler body stays the same: on "reqEventMerTransferDir" it resets pageIndex to 1 and keeps the current filters. A test should post a ReqEvent with that name and confirm the handler runs and the first page reloads. It should also post a different event name and confirm nothing reloads. The presenter annotations should still inject the presenter after the package change.